Our Compose screens wrap almost every theme lookup in an explicit cast, as in `((AsterTypography) composer.M(AsterThemeProviders.localTypography)).h5`, and the same goes for colours and spacing. These casts add nothing, and they make the already dense UI code in the grid order confirmation sheet, settings rows, order detail and grid preferences harder to read. They also produce redundant-cast warnings. The casts should go wherever the compiler can already infer the type. The screens must look and behave exactly as they do now, with no visual or compositional difference.

Today each read of a theme value goes through the composer's `M` lookup with a composition local such as `AsterThemeProviders.localTypography`, `localColors` or `localSpacing`. The result is then cast to `AsterTypography`, `AsterColorScheme` or `AsterSpacing` before a field like `subtitle5`, `spaceXl` or `textColors.getPrimary()` is reached. The same pattern appears in the order detail screen for the `Context` local and for the `.getValue()` results of collected flows, which are cast to `PerpGridEndTarget` and `PerpGridEditAdvancedUi`.

The lookup is probably typed on the local it receives, so reading a typed local already yields the right type and the casts are dead weight. I want to strip them so the intent is visible: "title style is h5 from the theme". The goal is less noise around the chain of layout and text calls, not a change in behaviour.

I am deliberately not adding a helper or extension accessor for theme values, even though the repetition invites one. That would touch every call site in a different way, change the shape of the code, and widen the review. Dropping the cast keeps each expression otherwise identical. The same `M` call is made with the same local, in the same order, inside the same `L(...)`/`V(...)` group markers. Composition structure is untouched.

One edge case matters. Some reads go through a local first stored in a variable typed `p0_2`, for example `colorsLocal` in the header title and `localSpacing` in the grid preferences row policy. I am leaving the casts on those. The variable's declared type may not carry the value type, so removing the cast there could fail to compile or change what is inferred. I am only touching reads that reference the composition local's field directly. The flow-collected values in the order detail screen are similar. I can drop those casts only if `androidx.lifecycle.compose.a_2.b` returns a state typed by the flow's element. That is probably the case, but the compiler needs to confirm it. I will also keep the `L` group keys and the argument order for the `x6_2.b` text calls exactly as they are. Any shift there would alter how composition tracks groups.

The cleanup spans more than the confirmation sheet. The settings components' title, checked-row background, row title and section caption get the same treatment, as do the order detail root background, the loading box padding and the context lookup. The grid preferences title style and row padding are also included. Other screens likely follow the same pattern and should be swept in the same way. Any file whose locals are declared untyped will need a look before casts can go.

A successful build is the main check: every removed cast must still type-check to the same field access. Beyond that, existing screenshot or UI tests for the grid order confirmation sheet, settings rows, order detail and grid preferences should produce the same typography, colours and paddings. Text colour (primary, secondary, third), styles such as `subtitle6` versus `body2` chosen by the boolean branch, and spacing values like `spaceXl` and `space3xs` should come out unchanged. It would also be worth confirming that the redundant-cast warnings for these files go away.